Clean up two spots in GameHost that carry needless local variables: the thread that runs the canvas is stored in a local only to be started, and the menu teardown copies menuScreen into an alias before releasing its sprites. Behaviour must stay identical.

Right now, after display.setCurrent(canvas), GameHost builds a Thread around the canvas, stores it in a local called scene, and starts it. Nothing else touches scene, so constructing and starting the thread in one expression reads more directly. In the teardown branch, when menuScreen is non-null, the code copies it into worldMenu, walks sprites 1 through 4 (the loop runs while i < 5) calling releaseImages and then dispose, and finally sets menuScreen to null. The alias adds nothing, because menuScreen is only cleared after the loop ends.

I will drop both locals and use menuScreen directly in the loop. The existing comment stays, and the loop bounds and call order stay the same. This depends on menuScreen not being reassigned from another thread while the loop runs. Since the canvas has its own thread, that is probably worth a quick check. No other code has to change. A test only needs to confirm that sprites 1 through 4 are still released and disposed and that the menu is cleared afterwards.